Widget bookkeeping and dialogs are spread across small helper modules: a separate widget helper keeps its own list of widget classes, and the paid-theme upgrade prompt uses a generic message dialog. Retire those helpers so the settings screen and the delayed widget refresh get the widget class list from the app's shared constants, and the upgrade prompt comes from the upgrade dialogs. Widget refresh after a settings change and the customization-pack upgrade prompt must behave as they do today.

Today PreferencesFragment imports widget.AppWidgets and loops over AppWidgets.widgetClasses to refresh every placed widget. It skips classes with no placed instances. WidgetRefreshRunnable calls AppWidgets.updateAll(context) for the second refresh. When a paid theme is picked without the customization pack, the fragment calls alert.MessageDialog.okCancel. On confirm it starts UpgradeActivity with "app_preferences". I want those helpers gone. The widget classes should come from the model's Constants, and the upgrade prompt from upgrade.UpgradeDialogs. I alias the new imports to the old names, MessageDialog and AppWidgets. That keeps edits in this file to the two call sites instead of touching every reference. The names now point somewhere else, so I'll note that the aliasing is deliberate.

The refresh loop switches to ALL_WIDGET_CLASSES, and the prompt switches to MessageDialog.show with the same title, message and confirm lambda. I need to check that show has an OK/Cancel shape and only runs the lambda on confirm, as okCancel does. WidgetRefreshRunnable should call PressureConverter.updateWidgets with the spread constant array. I still need to check that this updates the same classes updateAll did. Any other users of the old helpers need the same treatment before the helpers are deleted. A test should pin two things: after a settings change every placed widget class is refreshed and empty classes are skipped; and confirming the upgrade prompt launches the upgrade screen while cancelling does not.